The Utils class carries small pieces of clutter that make it harder to read. The location request spells out a fully qualified class name where the short name is enough. The tile URL provider keeps a needless temporary variable. The code should be tidied with no change in behaviour.

In the location setup, Utils sets the priority with com.google.android.gms.location.LocationRequest.PRIORITY_HIGH_ACCURACY fully qualified. The request object is already declared with LocationRequest, so I expect the short name resolves to the same Google Play services class. I still need to check the imports to make sure it is not android.location.LocationRequest. If it were, the short form would mean a different type and either fail to compile or pick up the wrong constant.

In getTileUrl, a local URL u is declared, assigned inside the try, and then returned. Returning new URL(url) directly does the same thing. MalformedURLException still reaches the existing catch, which turns it into an AssertionError, so behaviour stays the same. This is a readability pass alongside similar cleanups elsewhere, such as dropping a redundant cast and fixing the VtmMarketTarget name. No new test is needed beyond confirming that it compiles and that tile URLs still come out as before.